When a customer writes a product inquiry with an attached image and the connection drops before the image is uploaded, the app correctly reports that it is offline. The problem comes when the customer taps "done" again after the connection returns. The question may be sent a second time, which leaves the seller with duplicate inquiries and possibly duplicate images. A retry after a failed image upload should finish the original submission. The question should reach the server exactly once and the image should be uploaded exactly once. We also want a regression test that holds this behaviour in place.

In the inquiry flow, tapping the done button in FdWriteSimpleActivity (opened with simple activity type 1 and a product index in its bundle) probably sends the question through SET_comm_Product_Message_insert first. It then uploads any attached images through Message_file_image_Base64. If the network goes away between those two steps, the insert has already succeeded but the image has not, and the app shows an offline dialog. When the user taps done again, the flow likely starts over and inserts the message a second time. The existing tests cover the first question and the seller's rooms, but nothing covers this partial failure.

The fix is probably to have the activity remember that the message is already saved, keeping whatever identifier the insert returned. A retry then only uploads the pending images and does not call insert again. The alternative is to delete the half-sent message on failure or to roll it back on the server. That needs server support, and it still leaves a window where the seller sees the message. Resuming from the step that failed is simpler and matches what the user expects. Edge cases: the failure could happen during the insert itself, and in that case the retry must still insert. Several images could partly succeed, and the retry should not re-upload those that already went through. I need to look at how the activity tracks upload state to handle that case properly.

The test signs in as ENGINEER and builds the activity with the right extras. It picks one image through the add-images result and types a question. Right after the first done click it sets Robolectric's active network info to null, so the loss of connection lands before the image goes up. It waits for ShadowDialog to report the offline dialog, then restores the saved NetworkInfo and clicks done again. It waits until the activity is finishing.

The test then asserts that there is exactly one insert request and exactly one image upload request. Between them, those two checks rule out a duplicate message and a duplicate image. This needs new imports for Context, ConnectivityManager, NetworkInfo, Bundle and ShadowDialog. The timing depends on the network check happening asynchronously after the click, which I should confirm when I run the test.